When a structure has several waystone halves needing fixes, an earlier fix can point a block at a palette entry that a later fix then edits in place. This silently changes the state of the block the earlier fix already corrected. Each fix should leave other blocks' states intact, so a rescan finds no remaining issues.

Right now fixStructure computes paletteUsage once with countPaletteUsage before the loop over issues. The comment says plainly that the counts are not updated when a block is repointed or an entry is appended. applyFix calls resolveOrCreatePaletteEntry with paletteUsage and currentState, which probably uses the count to decide whether the current entry is used by only this block and can be patched in place. Once an earlier fix repoints a block onto an entry that looked unshared, the stale count still says that entry has a single user. A later fix then rewrites it, and the earlier block changes with it.

The simplest fix is to keep the map current. After setting "state", I decrement currentState's count and increment newState's. This also covers a freshly appended entry, which starts with no count, because merge will give it 1. Recounting every block per fix would also work but costs more. I'll update the comment to match. The test should have one pair's upper block repointed to another pair's upper entry. It should check that the second fix appends a new entry, that the shared entry keeps "east", and that scanStructure comes back empty.